The document results only report the owner's year of birth, so every app that needs an age has to work it out itself. Those results are often a year off when the birthday has not come yet this year. The results should report the owner's age in whole years, or -1 when the date of birth is unknown.

Today the multi-side result reads the native date of birth and turns it into a year through `JsonPathUtils.toYear`. It returns -1 when the date result or its value is missing. The MRZ result needs the same age as the multi-side result, so I want a single helper in `JsonUtils`. Both can call it on the `Version2` date.

That type keeps the day in `major`, the month in `minor` and the year in `patch`. The names are unclear, so the doc comment has to state this order. `Calendar.MONTH` counts from zero, so I add one before comparing. When the birthday is today, the age already counts. When the month is earlier, or it is the same month and an earlier day, I subtract one. Someone born on 29 February therefore gets the new age on 1 March in non-leap years.

A test should cover a birthday yesterday, today and tomorrow, each counted against the current `Calendar`.